On the reset-password screen, if the user leaves the app while the verification-code countdown is running and then comes back, the "get code" button stays disabled with a stale countdown label, so no new code can be requested. Also, in email mode the account field has an email variation but no text input class. Both should behave sensibly.

Right now onStop only calls stopTimer(). That ends the countdown, but timeCount keeps its value and mButtonCheck stays disabled with whatever countdown text it last showed. Nothing restores it on return, so the user is stuck until the timer is started again, which needs the button. My fix is to fully reset the state in onStop. I cancel the timer, clear pending messages on mHandler with removeCallbacksAndMessages(null) so a late tick can't overwrite the label, set timeCount to 0, re-enable the button and set its text back to R.string.login_get_check. Resuming the countdown would mean tracking elapsed time. That adds complexity for little gain, since requesting a fresh code is acceptable.

In the email branch, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation needs a class to take effect, so I combine it with TYPE_CLASS_TEXT, matching how the phone branch sets a full class. Tests should check that after onStop the button is enabled with the default label, that no queued handler message changes it afterward, and that email mode has the combined input type.